On the puzzle grid, tapping an empty or locked cell of the word that already has focus does nothing, so a player cannot switch to the crossing word at that cell. A tap on such a cell should move focus to the other word through it. Tapping a filled, unlocked cell of the focused word should still take its letter back.

The touch handler in c_GridArea finds the tapped tile. If a word is focused and the tile belongs to it, the handler only acts when the tile holds a letter that is not locked: it returns the letter through m_puzzleScene.p_removeLetters, clears the tile and updates the cursor. An empty or locked tile in the focused word falls into that outer branch, fails the inner test, and nothing happens. Only tiles outside the focused word, or taps made with no focus at all, reach p_setFocusTo(currentTile.p_cycleWordData()). I will join the four conditions into one test so that every other tap goes to the focus branch.

Sending those taps to that branch is not enough on its own. At a crossing cell, p_cycleWordData may return the word that is already focused. In that case I call it a second time to get the other word. When no word is focused, the first result is used as it is. I need to check what p_cycleWordData returns on a second call for a cell that belongs to only one word. It probably returns the same word, which would leave focus unchanged. A test should tap an empty crossing cell of the focused word and expect focus on the crossing word. It should also tap a filled, unlocked cell and expect its letter to come back.